Accepting an invitation by typing its code works differently from accepting it on the accept-invitation screen. When the code belongs to a room, the code-entry path opens the contact's screen instead of the room's screen. Both paths should open the right screen for what the invitation made: the room's screen for a room's invitation, and the contact's screen for anything else. Then users land in the same place whichever way they accept.

Right now `AcceptInvitationActivity.onGetContact` builds a `Capabilities` from `twincodeOutbound.serializedCapabilities` and parses it. A room does not identify itself as a room until it answers, so the code relies on the capabilities. If `chatClass` is `ConversationClass.TWINROOM`, it starts `ShowRoomActivity` with the contact id and finishes. Otherwise it calls `showContact`. `EnterInvitationCodeActivity.onGetContact` only calls `showContact` and `finish()`, so a room accepted through a typed code opens the wrong screen. I will move the decision into one method on `BaseCallActivity`, `openInvited(contact, twincode)`, so the two callers can't drift apart. Copying the capability check into the second activity would have done the same job but would leave two copies to keep in step.

After the move, `AcceptInvitationActivity` no longer needs its imports of `ShowRoomActivity`, `Capabilities` and `ConversationClass`. It calls `openInvited` and then `finish()` on every path. The code-entry screen passes `mPresenter.connection` as the twincode, which is probably the resolved twincode, though that needs a look. Tests should check that a room's code opens `ShowRoomActivity` and an ordinary code opens `ShowContactActivity`, each with the new contact's id.